The ViewPager dot indicator and the ViewFlow circle indicator each carry their own copy of the same dot-drawing loop: it centres the dots, fills the current one dark grey and draws the others as grey outlines. Any tweak to the dot look has to be made twice and can drift. Both indicators should share one drawing routine and keep looking exactly as they do today.

In CirclePageIndicator.onDraw I compute the page count from mViewPager (zero when the pager or its adapter is null). I start from a left offset of (getWidth() - (count - 1) * mRadius * 6) / 2 and loop, setting FILL with DKGRAY for mCurrentPage and STROKE with GRAY for the rest, and draw each circle at half the view height. CircleFlowIndicator.onDraw does the same, using mViewFlow and mCurrentPosition. I want one copy. I'm putting a public static drawDots on CircleFlowIndicator that takes the canvas, the view (for width and height), the paint, the radius, the count and the current index. Both onDraw methods call it with their own count and current index.

A shared abstract base View would also work, but the two classes implement different indicator interfaces, so a static helper is the lighter choice. The null checks for the source and its adapter stay at each call site, so a count of zero still draws nothing. The Color import in CirclePageIndicator becomes unused and goes. A test should pin down that both indicators produce identical circle positions, styles and colours for a given count and current index, including count zero.